The product grid's spacing decoration duplicates offset logic that a general margin decoration in the same package already has, so the two can drift apart. The grid should reuse that shared margin behaviour and still put the same space on every side of each cell.

Right now ProductRecyclerviewDecoration is a standalone RecyclerView.ItemDecoration. It stores a space value and, in getItemOffsets, sets left, right, top and bottom of outRect to that value. RecyclerviewMargin already handles item offsets, so keeping a second copy means two places to fix whenever spacing rules change. I plan to have ProductRecyclerviewDecoration extend RecyclerviewMargin and pass space * 2 to its constructor. My understanding is that RecyclerviewMargin applies half of its margin to each side, so doubling keeps the per-side offset at exactly space. Because the doubled value is always even, halving it loses nothing to integer division. The constructor signature stays the same, so existing callers should not need changes.

Before relying on this, I still need to check that RecyclerviewMargin takes an int and treats every item the same way. If it handles edge cells or the first and last rows differently, the grid's spacing would change. A test should pin down that each cell, including corner and edge cells, gets offsets equal to space on all four sides.